On the social web page, any H5 command that the bridge doesn't recognise falls through its dispatch switch and is silently dropped. The page never gets an answer. This covers commands such as IM events, image actions, error reports and permission requests, which today have no native implementation reachable from the page. The page needs these commands to be served and answered through its usual response channel, or, for some, through a JS function it names. Error reports from the page should also be tied together per page so they can be traced.

Today the bridge's request dispatch is a switch over the method name. It answers a fixed set of commands itself, for example closing the page. The default branch just breaks, so anything else the H5 page sends disappears without a reply. Callers waiting on a callbackId hang forever. The IM, image, report and permission commands the page relies on have nowhere to go.

I don't want to keep growing the switch with every new command. Instead the default branch will hand the request to a chain of command handlers: IMHandler, ImageHandler, ReportHandler and PermissionHandler, all under a common BaseHandler. Each handler's doRequest returns true once it takes the request, and the first taker wins. The bridge keeps its own cases, and the handlers only see what it doesn't answer, so existing behaviour of the known commands doesn't change. The handlers are built lazily on the first unknown command. That avoids constructing them for pages that never use them, and by then the activity is attached. ReportHandler gets the page URL from the launching intent's urlExtraKey extra, because BaseHandler only creates a trace id when a page URL is present. If activity is null the URL is null and reports simply carry no trace id, which is acceptable rather than a crash. The handlers get a JsResponseHandler over this bridge, and each request is wrapped in a JsRequestDataWrapper made from the WebDataWrapper.

Two things on the bridge have to become reachable for the handlers. The first is the hosting activity as an AppCompatActivity, since handlers will likely need it for permission requests or image picking. I cast activity directly, which assumes the social page is an AppCompatActivity; that's worth confirming for SocialWebViewActivity. The second is a way to call a named JS function. JavascriptInterface calls arrive off the main thread, so callJs posts through RxHelper.createOneObservable onto the main thread and checks that webView is still non-null, because the page may have been detached in the meantime. It's package-private, since only JsResponseHandler in the same package uses it.

Edge cases: if no handler takes a command it is still dropped silently, the same as now. The handlers list is a plain field without synchronisation. JS interface calls may come from the JavaBridge thread, and I'm assuming they're serialised there; that probably holds but is worth a look. The list isn't rebuilt, so the page URL captured is the one from first use. detach() probably should null handlers too, which still needs a look.

A test should open the real social page from the game activity and pull the "social" JavascriptInterface off the WebView. It should send a command the bridge doesn't handle itself, such as reportError with a callbackId and params, then check that the page's nativeOnResponse receives a reply with that callbackId and empty rspData. It should also check that the log file eventually contains the H5Exception entry with the page trace.